CustomActivity no longer builds against the current shared helper APIs. It still uses a fragment-manager wrapper type for its tab adapter, a nested connectivity check on NetworkUtils, and an old method name for the balance-update callback it implements from ActionHandler. Other tab activities are being moved onto the same APIs. This activity needs to compile and behave as before: the balance refresh, data loading and the tabbed pager should all keep working. The same alignment has to happen across the sibling activities so the module builds as a whole.

Right now CustomActivity reaches helpers that are going away or changing shape. loadBalance and loadData check connectivity through NetworkUtils.Connection.isAvailable. The balance callback is declared as an override named onBalanceUpdate. The inner TabsAdapter takes a FragmentManagerCompat and hands it to FragmentPagerBase. The sibling tab activities are moving to NetworkUtils.isConnected, to a callback named handle with the same (SessionStore, RechargeResponse, String, String) signature, and to the support-library FragmentManager. Once ActionHandler declares handle, the old @Override stops compiling, and so do the references to the wrapper type.

So I swap the import to android.support.v4.app.FragmentManager and change the TabsAdapter constructor parameter. I replace both connectivity calls with NetworkUtils.isConnected, passing the same context each uses today. I rename the override to handle and leave its body alone. I could keep a shim wrapper or a forwarding method, but the other activities are migrating directly, so a shim would just leave two names for one thing. The rename has to match ActionHandler exactly, or the @Override annotation fails. Any caller that invokes onBalanceUpdate through this class probably also needs updating, and I still need to search for those.

FragmentPagerBase's constructor must accept the support FragmentManager. The code that creates TabsAdapter, probably passing getSupportFragmentManager(), needs a check too. A test should pin three things. With no network, neither request fires. With a SessionStore whose getShowBalance is "true", handle makes balanceView visible. The tabs still populate from the adapter.